The receive test builds BatchMessageArrivedProcessor with a hard-coded magic number, 20001, as the notification type. If the real batch-arrived code in the receiver ever changes, the test will quietly drift from production behaviour. The test should refer to the receiver's named notification code so that it stays in step and reads clearly.

In ImReceiveTest, the duplicate-delivery case builds a Bundle holding the MSGES list and REMAIN_MSG_NUM. It then passes that bundle to a new BatchMessageArrivedProcessor, which is created with the application and the literal 20001. The literal is probably meant to match the batch-arrived code that IMNotificationReceiver dispatches on. Nothing in the test ties the two together, so a reader cannot tell what 20001 means, and renumbering on the receiver side would leave the test exercising a code the receiver no longer uses.

I'll import IMNotificationReceiver and pass IMNotificationReceiver.BATCH_ARRIVED. I prefer that to a local constant in the test, because a local copy would drift in exactly the same way. I still need to confirm that BATCH_ARRIVED exists on the receiver, is reachable from the test, and holds the value the processor expects. Other places that construct processors with raw codes probably deserve the same treatment. The assertions stay as they are: two dispatched messages, two rows for the conversation, and inbox + 1 InboxItem rows. So the test still pins down that a duplicate batch is not stored twice.